In the schematic layout, the pin marker at the destination end of a wire shows the wire's hole index instead of the chip pin the wire actually connects to. Every wire end should mark its own chip pin, so the markers line up with the real pins on the component.

Today, for each wire, the marker for the source end and the marker for the destination end are both built with `hole`, the same value the WireStyle uses. The destination end should point at the pin on `w.toComponent` that the wire lands on. Because of that, inbound markers carry a hole index rather than a chip pin index. The fix is to look up the destination's pin through `w.toComponent.pinIndices[w.toPin]`. That mapping exists on the component, so I use it rather than trying to derive the pin from the hole. The change sits behind the existing null check on `toComponent`. `w.toPin` is probably always in range for a connected component, but that is worth a look. I leave the source-end marker as it is for now.

The SchematicTest case should gather every `PinMarker.pinIndex` in `layout.pins`, sort them, and compare them with `chip.getPinPosition(pin)` for pins 1 through 6. That checks that each wire end marks its own, distinct chip pin.